The retrofit helper gets service interfaces by calling a method named `b` on the Retrofit instance. What that method is meant to do is unclear, and it probably breaks against the standard Retrofit API. Every path that hands out a service should use Retrofit's normal service creation, so callers get working interface implementations.

The helper hands out service implementations in three places. The unified path refreshes the shared client's env config and then builds the service. The multi-env path creates a new RetrofitClient when availableAddKey is not yet in retrofitMultiEnvMap. For a key that is already there, it refreshes the stored client's config first. All three end with getRetrofit().b(clazz). The name `b` is unclear and is not Retrofit's documented entry point. Retrofit's public method for turning an interface into a proxy is create(Class). So I'll switch all three calls to create(clazz) and leave the map handling, the refreshEnvConfig calls and the early null return for a missing cached client as they are.

Other files probably make the same `b(...)` call on Retrofit or on related types, so I'll search the project for them. For tests, each of the three paths should return a non-null object that implements clazz. A second request with the same key should reuse the cached client and refresh its config instead of creating a new one.